In the view binding for the supplier statement screen, the fields that hold the bound buttons carry misleading names. The export button's reference sits in a field called queryView. The date (month picker) button's reference sits in a field called exportView, and a comment explains the mismatch. Anyone reading the bind or unbind code has to map names to buttons by hand. The fields should be named after the buttons they hold, with no behaviour change.

Right now the constructor looks up btn_export, btn_stat, btn_date and btn_shls with findRequiredView and attaches a click listener to each. The export view goes into queryView, stat into statView, date into exportView and shls into shlsView. unbind detaches each listener and nulls each field before super.unbind. The only thing wrong is the naming. There is no query button at all, and exportView points at the date button, which is why a comment has to warn about it. Keeping the comment and the bad names invites someone to "fix" the export handling in the wrong place.

I'll rename the fields so each matches its id: exportView holds btn_export, statView stays, a new dateView holds btn_date, and shlsView stays. I'll drop the misleading comment. The field declarations and the unbind sequence should follow the bind order, so the three places read the same way. The listener classes, the ids and the order of lookups stay exactly as they are, so runtime behaviour doesn't change. The other thing to watch is that every field is still cleared in unbind; a rename that misses one would leave a listener attached. The companion supplier binding gets the same kind of cleanup. The point is that names reflect ids, not a redesign of the binding. A test would bind against a layout with all four ids, confirm each click reaches the matching handler, and check that after unbind no button keeps a click listener.